In the Plinko game, leaving the screen while a ball is still falling cuts the drop animation short. When that happens, a bet that was already accepted never settles, and the player sees a generic "Error processing bet." message. An accepted bet should always settle, even if the animation is cut off. Real failures should show their actual message rather than the generic text.

In PlinkoGame the drop coroutine computes pathX and finalX up front. It then animates ballX and ballY through each step and two final 420 ms tweens, and only afterwards picks slotHit from slots[finalX.toInt()] and carries on with the result handling. All of this sits in one try. When the player leaves, animateTo throws a cancellation. That is an Exception, so the catch takes it, the slot is never picked, the rest of the settlement is skipped, and the fixed error string is shown. The outcome is already decided by finalX, so the animation is only cosmetic and should not be able to block settlement.

I'll wrap just the path loop and the two final animateTo calls in runCatching, so that an interrupted animation falls through to the slot pick and whatever follows. Cancelling the whole job or reordering the logic would still drop the bet. I'll also show e.message in the catch, falling back to the old text, so real errors are readable. Whether the later suspending calls still run once the scope is cancelled needs a look. A test should leave mid-drop and check that the balance reflects the slot at finalX.